The print applet leaks resources and can crash on machines without a default printer. Building the printer list fails outright when no default printer is configured, even though the list of other printers could still be returned. Printing also leaves a graphics context undisposed on several paths: when the request JSON fails to parse, after a line document has finished printing in its background thread, and on the non-line-document path. When copying a document from the mid-tier fails partway, the input stream and the temporary file stream are never closed. All of these should be handled cleanly.

In the printer listing, the code calls defaultPrinter.getName() unconditionally. When the system reports no default printer, that call throws a null-pointer error and no JSON reaches the page at all. I'll guard it so "defaultPrinter" is written as null and the "printers" array still goes out. The page script then has to accept a null default, and I should check that it does.

In printDocument, g2d is probably obtained earlier in the method but is disposed on none of the paths I'm touching. If the JSON parse throws IOException, the method returns false immediately, so I'll dispose g2d there. For line documents the work happens in a thread started with t.start(). I can't dispose g2d before that thread is done, so disposal goes in a finally around printLineDoc inside the thread. On the else branch, g2d doesn't appear to be used by the CMBDocument path, so I'll dispose it right at the start of that branch. That last part rests on reading the rest of that branch; I still need to confirm nothing further down draws with g2d. Each dispose is null-guarded.

In the mid-tier copy, docInputStream.close() and fos.close() only run after the read loop finishes, so an IOException mid-copy leaks both streams and keeps the temp file open. I'll move the closes into a finally, with nested try/finally so fos is closed even if closing the input stream throws. A try-with-resources would be tidier, but the streams are opened outside this block and the applet may target an older Java level, so I'll stay with finally. I'll also update the comment, which currently says the streams are closed only on success.

A test should cover three things. The printer listing should work with no default printer. A failing read should still close both streams. A parse failure should return false without leaking g2d.